The station bottom sheet's content class is hard to work on because its fields and constructor parameters are named for things they don't hold: station details are called a "book", the station a "chapter", the price per kWh "fontSize", the selected-connector state "progressState", and the favourite and report callbacks "onDismiss" and "onConfirm". Anyone reading or changing the sheet has to guess what each value really is, and that invites wiring mistakes. I want every field, parameter and local to say what it carries. The sheet's behaviour and its callers must stay exactly the same.

The sheet content class receives sixteen values through its constructor. It uses them to build the photo header, a summary row, an optional connector pager, the connector list and a footer with two chips and a button. The logic is sound, but the names are wrong. `title` holds the first photo URL passed to `showAnimatedVisibility`. `book` is the `StationDetails` whose `connectors` drive the pager and list. `listState` is the `LazyListState` for the selected page, and `chapter` is the `Station` whose `isOnline` flag goes to `LimitGroupList`. The double `fontSize` is handed to that same list as a price, and `progressState` is a `MutableState` holding a nullable `Long` connector id. The misnaming runs through every local too: `progress`, `hasProgress`, `onProgressChange`, `titleAction`.

I rename to match meaning: `firstPhotoUrl`, `details`, `selectedPage`, `station`, `pricePerKwh`, `selectedConnector`, `title`, `street`, `onlyConnector`, `workingHours`, `distance`, `favorite`, `onToggleFavorite`, `onReport` and `onSelectConnector`. I keep the constructor parameter order exactly as it is. Whoever constructs this class passes arguments by position, so callers need no edits and cannot be silently reshuffled. Reordering the parameters into a more logical grouping is tempting. It would force every call site to change, though, and it risks swapping two same-typed values such as two of the four strings or the two `ValueSupplier`s without the compiler noticing.

`SummaryContent` has to move with this class, because its constructor receives the same values and its names were just as misleading. Its `price` was really the distance, `distance` was the price per kWh, and `enabled`/`onClick` were the favourite flag and toggle. I rename its fields and both constructors in step. I keep the argument order `title, street, station, pricePerKwh, onlyConnector, workingHours, details, distance, favorite, onToggleFavorite`, which lines up position for position with what the sheet passes today. The comments inside it about a null connector and a null numeric value need rewording so they talk about `onlyConnector` and `distance`.

The comments in this class also describe the old names. I rewrite them to say "photo action", "details or selectedPage", and "selectedConnector holds a non-null id". The remember keys themselves must not change. The photo and page actions still key on `changedInstance(details)` and `changed(selectedPage)`, and the setter still keys on `changed(selectedConnector)`. The edit action keys on `title`, `street`, `station` and `context`, and the clear action keys on `selectedConnector` and `onSelectConnector`. The replace-group ids and `composer.end` calls stay untouched, so the slot structure is identical. I leave the chip labels, icons, string resources and the `dismissContent` button content as they are, even though a few local names like `editLabel` and `clearLabel` still don't fully match their resources. Sorting those out is a separate concern.

The edge cases are the nullable paths, and I carry them through unchanged. The selected id may be null: it is read once for `LimitGroupList` and again for the clear chip, whose enabled flag is `selectedConnector.getValue() != null`. `onlyConnector` may be null, and `SummaryContent` turns that into a false flag. `distance` is a boxed `Double` that may be null. The pager still appears only when `details.connectors.size() > 1`.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. It should check that `pricePerKwh` and `selectedId` reach the connector list, and that the clear chip is disabled when no connector is selected and enabled once one is. It should confirm that tapping the footer button invokes the report callback and that the favourite toggle reaches the summary row. It should also confirm that the pager shows only when there are at least two connectors.